In SettingsContent.invoke, the locals that hold the "no result" value are typed as UnitResult, while sibling lambda classes use Unit or UnitValue for the same thing. The file should use kotlin.Unit consistently, so it compiles cleanly and returns the standard Unit value callers expect.

Right now invoke declares `unit` as UnitResult and assigns it UnitResult.INSTANCE. Further down, in the branch that casts onVinScanClick to MutableValue and checks composer.shouldExecute, there is a second local, `result`, also typed UnitResult. The same pattern, with Unit, UnitValue or UnitResult, shows up across the other function classes. My guess is that INSTANCE on these holder classes is really a kotlin.Unit, so naming the holder class as the local's type is at best misleading and at worst a type mismatch. Either way, the value these invoke methods hand back through Object is meant to be kotlin.Unit.

The smallest fix is to change just the declared types to the fully qualified kotlin.Unit and leave the right-hand side as UnitResult.INSTANCE. That avoids touching how the value is produced or adding an import that might clash with a local Unit class. I'll make the same edit in each sibling class so they all agree. No behaviour should change. A test should check that the file compiles and that a composable branch of invoke still returns the kotlin.Unit instance.